In the defense commander row, the defense icon's visibility is set with the raw integers 0 and 4, and the reader has to lean on a comment to know what they mean. The calls should read as visible and invisible directly, so the intent is clear and less likely to break when edited.

In DefenseCommanderViewHolder, when CommanderModel.isDefenseCommander(commander) is true, the code calls setVisibility(0) on defenseIcon and applies the highlighted frame background. Otherwise it calls setVisibility(4) and applies the plain frame. A comment explains that 4 means INVISIBLE, so the icon keeps its space and the row layout does not shift between commanders. The magic numbers are the problem. They match Android's values, but nothing in the code says so.

I'll use View.VISIBLE and View.INVISIBLE in place of the literals. Behavior is unchanged because these constants have exactly those values. I must not pick View.GONE for the else branch: it would collapse the icon and make rows shift, which is what the comment warns against. The comment stays, since it explains why the icon is hidden rather than removed. The View import probably needs checking. No test is really needed, though a check that non-defense rows still reserve the icon's space would guard against someone switching to GONE.